The app has no real sign-in experience. The My Account tab needs to show a login screen until a customer signs in, then show their account. Sign-in should work by e-mail, by social account (Google or Facebook) or by mobile number with a one-time code, wherever the store config enables each one. Analytics also needs to record which way each customer signed in.

Right now AppConstants holds store-wide values such as TYPEFACE_DEFAULT, STORE_PLATFORM and DEFAULT_PAGES_JSON. It has nothing for login: no tag for the My Account tab, and no record of how the customer last signed in. The new login flow needs shared state, and the pieces that read it are spread out. MainFragment passes the tab tag to LoginFragmentKt. Analytics2.trackLogin reads LOGIN_TYPE and falls back to "email" when it is empty. AppConfigParser fills FACEBOOK_SDK_APPID from the store's "facebook_app_id".

I am keeping these as mutable statics next to STORE_PLATFORM, because that matches how the parser already writes config, rather than adding a session object. BOTTOM_BAR_MY_ACCOUNT is a fixed tag, so it is final. The others start as EMPTY_STRING, because trackLogin's fallback treats an empty value as "nothing recorded yet". LOGIN_TYPE uses "email", "Social" and "mobile_number". The login screens still need to set LOGIN_TYPE, SOCIAL_LOGIN_TYPE and LOGIN_STATUS, and tests should reset them between runs. The tests should check that the tab opens the login screen when signed out and the account view when signed in, and that the logged event carries the right login type.